Tests in the StartTest instrumentation class interfere with each other. After the first test, later tests see the Application instance from that earlier test wherever view models are created, so their state and results are wrong. Each test should start with fresh view-model wiring tied to its own app, so tests can run in any order.

StartTest gets `app` from `ApplicationProvider` and starts `MainActivity` through `ActivityScenario`. View models built with `ViewModelProvider.AndroidViewModelFactory` go through a factory singleton held in a static `_instance` field, and that singleton keeps the Application it was first made with. The tests probably swap in or reset the `CallGateApp` between cases, so every test after the first gets view models bound to a stale Application.

The test holds no handle on that singleton, so I clear it by reflection: make the declared field `_instance` accessible and set it to null. The factory should then build a new instance, with the current Application, the next time it is asked. Putting this in the class `init` block runs it once per test instance, before `launch`. That needs no new rule and no change to production code. The field name is internal to the lifecycle library and could change after an upgrade, so the reset would then fail, and I note why it is there. The test that matters is running the whole class in one process and checking that each case passes, not just when run alone.